The click listeners for notification dialogs and the profile badges screen are hard to read. Locals carry meaningless numbered suffixes, such as a second more-fragment, a second manager, a second notification or a third badges fragment, and a bare call on the manager does nothing visible. Anyone tracing the ignore-friend-request flow or the badges shortcut has to mentally strip this noise. I want the same listeners with plain, descriptive local names and no pointless statements. The visible behaviour must not change: dismissing, the lookup, tracking and hiding the request, and opening the badges list should all work as they do today.

In the branch that handles ignoring a friend request, the listener casts the target to NotificationsMoreFragment and dismisses it. It takes NotificationManager2.instance and calls getClass() on it, then looks up the notification by id through NotificationManager2.Companion.findNotification. If a notification is found, it logs, builds the hide call through hideNotificationV1, tracks that call on the manager, and only then enqueues it with an AlertDialogs callback. The default branch checks the badges fragment and the profile data for null, then calls showBadgesList with the profile's id and display name. None of this logic needs to change. I am renaming the suffixed locals to plain names and dropping the getClass() call, which has no effect beyond dereferencing the manager. The sibling listeners get the same cleanup, including their unused manager locals and throw-null guards.

I keep everything in place rather than restructuring the listener, because the aim is readability and not a change in behaviour. One edge case needs care. getClass() also works as an early null dereference on instance. Without it, a null instance would only fail at track, and only when a notification is found. By that point the hide call has already been built. I still need to confirm that instance cannot be null by the time this click fires. If it can, an explicit check belongs here rather than a silent one.

A test should pin down four things. The fragment is dismissed whether or not the lookup succeeds. An unknown id sends nothing. A found notification's hide call is tracked before it is enqueued. The badges branch opens the list with the profile's id and display name.